In the audio player screen, repeat and shuffle behave as if the user never changed them. Tapping the repeat indicator always behaves as though repeat is off, so it cannot be cycled past the first step. The saved shuffle preference is also ignored. Playing a track can crash if no playlist is loaded. Both controls should reflect and advance the real current state.

In the repeat handler, the switch runs on the constant Playlist.RepeatMode.OFF, so the OFF case always fires and setRepeatMode is always called with ONE_TRACK. The fix is to switch on the playlist's actual repeatMode, falling back to OFF when playlist is null. Shuffle has a similar problem. getPlaylistMode starts with SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never fires. I'll read the stored PREF_PLAYLIST_MODE value from getPreferences4() instead, and convert it with ShuffleMode.valueOf. I keep null as the default so the existing fallback chain to the playlist's mode starts working again. I could hardcode a different default, but that would keep the fallback dead.

One edge case: valueOf throws if the stored string is not a valid enum name. I probably need to confirm that setPlaylistMode stores ShuffleMode.name(). Separately, the asset-opening path reads playlist.folder without checking for null. I'll guard it so a null playlist gives a null folder and the plain filename is used. Tests should cover cycling repeat from ONE_TRACK, restoring a stored shuffle mode, and falling back when nothing is stored.